JsonHeadersRequest depends on in-house wrapper types with unclear names (f_2, MapUtils, ArgumentPair, ResponseListener, ErrorListener) rather than Volley's public request and listener types. Callers cannot pass ordinary Volley listeners, and getHeaders returns a raw Map. The class should build directly on standard Volley and Kotlin types, with a typed header map.

Today the class extends f_2, which is unclear but probably a JSON-object request base. It builds its two headers, Content-Type and Accept, both set to application/json, through MapUtils.mapOf and ArgumentPair. The constructor takes the project's own ResponseListener and ErrorListener. Because of this, code written against Volley's public API cannot hand its listeners straight in. The raw Map returned from getHeaders also loses the String-to-String typing that Volley's own getHeaders declares.

I will switch the parent to JsonObjectRequest and take Listener<JSONObject> and Response.ErrorListener, so the super call lines up with JsonObjectRequest's constructor of method, url, body and two listeners. For the headers I will use kotlin.collections.MapsKt.mapOf with kotlin.Pair. That keeps the same two-entry map without relying on local helpers, though the result is a mutable LinkedHashMap underneath mapOf's read-only Kotlin type. The header set stays exactly those two entries. Any callers that build this request with the old listener types probably need updating, which still needs a look. A test should check that getHeaders returns only those two pairs and that a standard Volley listener receives the parsed JSONObject.